The color helpers `setButtonTextColor` and `setSixMonthsTextColor` resolve color resources through an unclear `androidx.core.content.a.b.a` call. The same lookup appears in other places across the app. These helpers should resolve colors through the standard, readable AndroidX API, so the code is clear and reliably resolves the intended color.

Both helpers take a context: the activity's application context in `setButtonTextColor`, and the fragment's `activity` in `setSixMonthsTextColor`. Each passes that context and a color resource id to `androidx.core.content.a.b.a`, then applies the result as the text color of a `Button` or `TextView`. That name is unclear, and other places call similar forms such as `a.b(...)` for colors and `a.d(...)` or `a.a_2.b(...)` for drawables. The intent is plainly "get a color int for this resource", and `ContextCompat.getColor` is the documented call for that. I would switch to `ContextCompat.getColor` and leave the arguments and the surrounding logic as they are. I prefer that to keeping or wrapping the unclear helper.

The same substitution is needed at the other color and drawable call sites. Drawables should go through `ContextCompat.getDrawable`, so that no unclear forms remain. One edge case: `chooseSixMonthsFrag.activity` may be null if the fragment is detached. This change does not alter that, but it still needs a look. A test should check that each helper applies exactly the color that the given resource id resolves to.